The address list screen uses a bare number (1547) as the request code for launching the add-address screen, and checks for the same bare number when that screen returns. Other screens do the same with their own numbers. These codes should be named in one shared place so screens stay consistent and easy to follow.

Right now AddressListActivity launches AddAddressActivity with startActivityForResult using the literal 1547. In onActivityResult, when resultCode is RESULT_OK, it switches on requestCode and calls getData() for the case 1547. The same literal appears twice, and only the comment ties the two together. If one copy is edited and the other is not, the list silently stops reloading after an address is added. EditInfoActivity has the same problem with 1309 and 1428. I want one named constant per target screen, grouped under Constant.ActivityFinishResult and named after the activity it launches, so AddAddressActivity here.

The constant has to be a compile-time int, because it is used as a switch case label. It also needs to keep 1547 so behaviour does not change. The comments that still cite 1547 can stay or be reworded. A test should confirm that a RESULT_OK return from the add-address screen still triggers getData(), and that other result codes do not.